The color picker callbacks are tangled. The name onColorChanged is used for two different things, and the font color setting screen has to implement a nested listener with an extra callback it ignores. Picked colors should reach each listener through a clearly named callback.

In CacheHolder, the color dispatch stores the color in value. It then loops over the ColorPickListener list in data, calling onColorChanged(color, ztMengxian, ztSheying) on each one cast to ColorPickerListener. The popup's single-argument callback is becoming onColorChanged on a standalone OnColorChangedListener, and EditFontColorSettingFragment is moving to it. Keeping the same name for the three-argument forward would blur the two paths, so the forward becomes onColorPicked. I still need to check that ColorPickerListener declares onColorPicked and that every implementer is renamed. The loop must still cover the whole list, which is why it walks the list rather than removing listeners during iteration.

In the same class, the int[] handler no longer calls PictureSelectorPreviewFragment.N with indexes[0], indexes[1] and value. The preview work probably goes through the new PreviewFragmentHolder instead, and that path still needs a look. The comment above that handler still describes the old forwarding and needs updating. A test should check that every registered listener receives onColorPicked with the color and both extra arguments.